On the forum home list, pulling down to refresh also opens a post. The refresh does happen, but when the finger lifts, the list treats the gesture as a tap and starts the post detail screen for whatever row is under it. A pull-to-refresh should only refresh. Separately, the duplicate checkup-reminder toast has a typo: "改日" should be "该日".

In XListView.onTouchEvent, while the header is being pulled, each move updates mHeaderPull and the header text, then returns true without calling super. So ListView never sees those moves. When the gesture ends, the code resets mHeaderPull and mFooterPull and passes the event on to super. From the list's point of view, that is a down followed straight by an up, which is a tap, so it clicks the row and the forum starts an activity. I will record in a field that a header pull took place. Where the pull state resets at gesture end, I will copy the event with MotionEvent.obtain and set ACTION_CANCEL on the copy before calling super. That ends the list's own gesture cleanly and clears pressed and tap state. I prefer this to swallowing the up, which would probably leave the list stuck in its down state. Making a copy means the caller's event is not changed.

The current test calls onTouchEvent directly with a short pull, which skips the normal path. The test should send the events through dispatchTouchEvent with a longer pull. It should then idle the main looper for a second so any pending tap or long-press runnables run. Finally it should assert that the forum started no activity, besides checking that the refreshed first item appears. The toast typo in CjrlMainActivity needs fixing too, along with the matching string in CjrlScreensTest.